The shared base view model is becoming typed by a screen's view state plus a second type parameter. The auth view model does not yet match the new base: it passes no type arguments and uses the old name for the initial state argument. It should declare its own state type so that its state is typed, like the other screens.

Today AuthViewModel extends BaseViewModel with no type arguments and passes viewStateBuilder.buildInitial() as the named argument initialState. The base class now takes a view-state type and a second type parameter, probably for one-off events, and its constructor argument is now called initialViewState. So the auth screen has to supply AuthViewState and rename the argument. Auth emits nothing through the second channel, so Nothing fits there, as it does in InitialViewModel and LimitsErrorViewModel.

AuthViewState is currently internal. Putting it in the supertype of a public class is a Kotlin exposure error, so I make the data class public. Making AuthViewModel internal instead would probably break injection or use from other modules. The other screens shown already have the same update, and other internal state classes probably need checking too. A test should show that the view model's initial state equals what buildInitial() returns.